The settlement accounts list (the adapter that handles delete and transfer replies) reports caught exceptions and shows its alert dialogs through helpers whose names, g_2 with methods a, c and d, say nothing about what they do. That makes the error handling hard to read, review or extend. I want this screen to report errors through Firebase Crashlytics and show its "oops / network connection" alerts through the standard SweetAlert dialog library, with behaviour kept the same: the class tag logged, the exception recorded, and the same dialogs shown. The same cleanup is happening in the other activities.

Every catch block in the adapter makes the same two calls. First `g_2.a().c(TAG)`, then `g_2.a().d(e)` (or `e3` in the view holder's click handler). Some blocks also call `printStackTrace`. The failure paths for delete and transfer build a `SweetAlertDialog` with the type argument 3, set the title to `R.string.oops` and the content to `R.string.network_conn`, and show it. That dialog class comes from a package simply called `sweet`. What `g_2` does is unclear from its name alone. From how it is called, `c` takes a string and `d` takes the exception, which probably means a breadcrumb log followed by a recorded non-fatal.

I plan to call `FirebaseCrashlytics.getInstance().log(TAG)` and then `recordException(e)` directly at each site. I am not adding a project-local wrapper, and I am not just renaming `g_2`. A new wrapper would bring back the same indirection I am trying to remove. The call pairs are short, and keeping them inline makes each catch block readable on its own. I keep the order, log first and then record, so the tag breadcrumb is attached before the exception. I also leave the existing `printStackTrace` calls exactly where they are. For dialogs, only the import moves to `cn.pedant.SweetAlert.SweetAlertDialog`. The constructor, the literal 3 and the chained setters stay unchanged. Whether a named type constant from the library would match 3 still needs a look before I would swap it in, so I leave it alone for now.

Some things have to be checked outside this file. The build needs the SweetAlert library dependency and the Crashlytics dependency declared. `getInstance()` also needs Firebase to be initialized at app start, and I should confirm that. The same sweep goes through the other activities (the dynamic recharge, OTC and money-transfer screens). Those also move from the `e.c_2` base to `AppCompatActivity`, and the money-transfer screen replaces the unclear action-bar call `s(true)` with `setDisplayHomeAsUpEnabled(true)`. After the sweep, nothing in this adapter should still import `tb.g_2` or the `sweet` package. Once every caller is gone, those classes may be removable, but that needs a search first.

A test should force an exception inside the bind path and inside the delete and transfer response handlers. It should then check that Crashlytics gets a log entry containing `TAG` followed by the recorded exception, and that the handler still swallows the error and does not crash. It should also check that a failed response still shows the alert with the oops title and the network-connection message, just as it did before. A compile check that no `g_2` or `sweet.` references remain in this file catches any site that was missed.